Burn-after-read text messages on the receiving side sometimes never get deleted. If the chat row is recycled to show another message before the countdown ends, the message survives even though its timer ran out. Re-binding a row with a running countdown can also leave two timers ticking for one message. An expired message should always be deleted, whatever the row is showing at that moment.

In onFinish, the current code deletes the message only if two things hold: the timer is the one BurnAfterReadManager stores for messageBean's id, and the countDownText tag's message id still equals getMessageId(). The second condition is there to protect the view. But it is also tied to the delete and the cancelTimer call. So when the RecyclerView reuses the row for a different message, the timer finishes, the predicate fails, and nothing is deleted. I am splitting the guard. The stored-timer check alone decides whether deleteMessage and cancelTimer run. The tag check now only decides whether countDownText is hidden.

In the re-bind path, the code builds a new countdown with startCountdown and starts it, but never stops the old timer. The old timer's callbacks are already gated by getTimer identity, so they do no harm. Still, the timer keeps running for nothing. I will call timer.cancel() before startCountdown replaces it. Then timer.getCurrentMillisUntilFinished() still gives the last value it recorded. This is probably what the new countdown resumes from, which is worth checking in startCountdown. Tests should check two things: the message is deleted after its row is recycled, and after a re-bind only one timer ever fires.